The home screen's series list is wired up under misleading names. Its adapter is called "news" and its click listener "ranking", even though both handle league tours and open their fixtures. This makes the code and its test confusing to read. The names should say what these objects actually handle.

In HomeFragment, the SeriesAdapter that lists league tours is stored in a field named newsAdapter and reached through getNewsAdapter. Its clicks go through RankingClickListener, which SeriesAdapter's onClick casts to, and then looks up the tour through getNewsAdapter. TourListTask also holds a local variable with the misspelling seriesAdaper. None of these names describe the series list, so I am renaming the field to seriesAdapter, the accessor to getSeriesAdapter, and the listener class to SeriesClickListener. Behaviour stays as it is: tours are still read from the fragment's adapter, and the cast in onClick still requires that listener type.

Every place that uses these names has to change together. That means the HomeFragment field, the accessor and the adapter setup, the TourListTask post-execute code, SeriesAdapter's import, cast and doc comment, and the class file itself. The test seriesListKeepsLeagueToursAndOpensTheirFixtures reads the field directly, so it must switch to seriesAdapter. It should keep checking for three tours, with "Premier T20 League" at index 1.